The contraception reminder screen no longer builds. It reads and clears the chosen contraception method through accessor names that the shared application object does not offer. It also reports its creation and destruction to the activity tracker under method names the tracker does not use. The other screens already use the application object's and the tracker's current names. This screen needs to use them too, so the project compiles and it shares the same selected-method state as the reminder list. Saving a daily reminder should keep working exactly as it does now.

When btnNastavi is pressed, this activity checks whether a contraception method is selected. If none is, it only shows a toast. If one is, it logs the method's name and description and builds the alert time from the hour and minute pickers. It then stores a reminder with a one-day repeat (24 * 60 * 60 * 1000 ms), clears the selection, finishes, and shows the confirmation toast. Every one of those accesses goes through getSelectedContraception and setSelectedContraception. The application class exposes the contraception under getContraception and setContraception. Before that, the names were getSettings and setSettings. Neither pair matches what this screen calls, so it cannot compile. The same problem applies to ActivityTracker.activityCreated and activityDestroyed. Itm now calls register and unregister on the tracker, which probably lives under a tracking package now. I should check this file's import for it.

I'm renaming the calls here rather than adding aliases to the application class. Aliases would keep two names for one field. SeznamOpozoril already stores the method being edited through setContraception, and this screen has to read that same slot. A single name keeps that hand-off obvious. The behaviour stays the same: the null guard, the single daily repeat, the insert arguments, and clearing the selection to null after saving all remain as they are. Only the names change.

The onCreate and onDestroy pairing matters. The click listeners now call ActivityTracker.finishAll, and that call can only close this screen if it registered itself. A test should cover the flow from the reminder list. Choosing "edit" on a contraception reminder sets the method, and this screen should then show and save it. After saving, the application object's contraception should be null. A second check: the screen should be registered while open, unregistered when destroyed, and closed by finishAll.